When copying the input through (FilterArt 1) with a filter file whose keys run past the input's last key, the output gains bogus "null" lines and the row count is too high. Copying IN should write each input line exactly once, whatever the filter file holds. Also, if opening one of the files fails, the files opened before it are left open.

Today the reader and the writers (in_input, out_log, out_2, out_3 and the rest) are opened before the try block. If one of the later opens throws, the streams that were already opened never reach the finally and are probably never closed. I will start the try before the first open. The finally then covers any stream that was opened, and it presumably already copes with the ones still null. The sister class HitFilter needs the same rearrangement.

The merge loop keeps advancing while either file has lines. In the intFilterArt == 1 branch it prints sstrLine_I and increments intRows without looking at whether the input is exhausted. When the filter file still has keys past the input's end, sstrLine_I is null, and the code writes "null" and counts a row. Making the branch require sstrLine_I != null is the smallest fix that keeps the shared loop intact. I would rather not stop the loop when the input ends, because the other filter arts may still need to consume the filter file there. HitFilter gets a matching guard that also skips the steps where the filter is only catching up. The test should use filter keys both below and beyond the input's range. It should assert that sintProcess returns 3 and that the good file holds exactly the three input lines.